The adapter facade objects that generated code calls (Adapters, ShortAdapters and p6) mix two things: wrapper functions for list, nullable and object adapters, and a long list of aliases for Apollo's built-in scalar adapters. The aliases are guessed names, and the same short name means different things in different objects. Custom scalars are quietly read as Any, and field-specific names like perPageAdapter are baked in. These objects should expose only the wrapper functions, so scalar adapters come from Apollo's own API and type mismatches fail at compile time.

Each facade object holds @JvmField aliases pointing at Apollo's built-in adapters, next to small functions that wrap an adapter. Adapters has dozens of them: several spellings of the String, Int, Boolean and Double adapters and their nullable forms, single letters g and k, field-shaped names such as versionAdapter, cursorAdapter, perPageAdapter and includeBrandingAdapter, and a group that maps custom scalars (scalarAdapter, LocaleAdapter, languageCodeAdapter, RefAdapter and others) onto AnyAdapter. ShortAdapters and p6 repeat the pattern with single letters. The functions obj, objectAdapter, toObjectAdapter, a, b, c and d just delegate to apolloObj, apolloList and apolloNullable.

The trouble is that the aliases are guesses, and they disagree with each other. In Adapters, g is a nullable String adapter. In ShortAdapters, g is the non-null Any adapter. In p6, g is nullable String again, and f is Any. In ShortAdapters and p6, a and b are also property names that sit beside the wrapper functions a and b. elementAdapter is typed Int?. Names like String and Boolean are used as values even though they are also type names. Anyone resolving a call through these objects cannot tell which adapter is meant. The custom-scalar group is worse: dates, locales and ids decode as raw Any, and the mismatch only shows up at runtime.

I could tidy the aliases instead: give them one consistent meaning across the three objects, or fix the wrong types. But every fix is another guess about what some caller needs, and the built-ins are already public in com.apollographql.apollo.api under stable names. So I drop every scalar alias and keep only the wrapper functions, which actually do something. Code that needs a String or Int adapter should name Apollo's object directly. A custom scalar should get a real adapter chosen on purpose, not a blanket AnyAdapter.

The wrapper functions stay exactly as they are, including the buffered default on obj, objectAdapter and p6.c and the false passed by ShortAdapters.d. The doc comments need updating. The one on Adapters should speak of adapter wrappers rather than built-in adapters. The ShortAdapters comment should stop describing g and m as the Any scalar adapters. The p6 comment should describe wrappers under shortened names. The aliases were all written with fully qualified references, so probably no import becomes unused, but I'll check the import list anyway. The t21 object and the missing-field helper stay untouched.

Removing public fields can break callers. Any code that references Adapters.StringAdapter, p6.a as a value, ShortAdapters.g and the like will stop compiling. I still need to search the project for uses of each removed name and point them at Apollo's adapters or at a deliberately chosen custom-scalar adapter. Because these were @JvmField, Java callers reading the static fields have to be found too. A call like p6.a(someAdapter) keeps resolving to the function, but a bare p6.a used as a value will not.

For verification, the main check is that the whole project compiles with the aliases gone. Beyond that, a small test should confirm the remaining wrappers behave as before. a should produce a list adapter that round-trips a JSON array. b should accept null. obj, with and without buffered, should read and write an object through the supplied adapter. A test that parses a response containing a custom scalar would show that nothing still depends on it being read as Any.